In the Australia list, the place rows carry the indexes 1, 2, 4, 5, 6 and 9, so tapping a place probably opens Street View for the wrong spot, or for none at all. Each row's index should match the case that handles it in onItemClick, 0 to 5, so every tap opens the right location. Across the fragments, the context used to build the list and to launch Maps comes from a call named p(), whose purpose is unclear. The Oceans fragment also launches through an unclear a(). These fragments should read plainly as the standard fragment calls.

Right now, AustralianFragment builds its list of PlaceItem entries with the indexes 1, 2, 4, 5, 6 and 9. A "fb_rect_ad" entry with image 100 and index 0 sits fourth. onItemClick probably picks coordinates by that stored index, and its cases run from 0 to 5. If so, only some rows land on a case, and those that do land on the wrong one. Kangaroo Island, at 9, would hit no case at all. The fix is to number the six place rows 0 to 5 in display order, from Daintree through Kangaroo Island. I also want the comment above the list to say what the index is for, not repeat the old numbers.

I could instead rewrite the switch cases to match the odd indexes. But renumbering the data is smaller and keeps the cases sequential, the way the comment will describe them. One edge case needs a look. The ad entry still carries index 0, the same as Daintree. I need to check how StreetAdapter handles the "fb_rect_ad" row, and whether a tap on it can reach onItemClick. If it can, it would be read as Daintree.

The second issue covers many fragments. The context for LinearLayoutManager, for the StreetAdapter constructor, for resolveActivity's package manager and for the Toast all comes from p(). Its meaning is unclear from the name. The standard Fragment call that gives the hosting activity is getActivity(). I will use that in AustralianFragment and the same way in the Christmas, Cocos, Aqua, Buildings, Airports and Oceans fragments, plus any others that use the same pattern. OceansFragment also calls a(mapIntent) where startActivity(mapIntent) is meant. I'll change that so every fragment launches Maps the same way, only after resolveActivity returns a non-null handler. The toast fallback stays as it is. getActivity() can return null if the fragment is detached. That was possible before as well, so it needs no new handling.

A test should check that tapping each of the six Australia place rows passes the expected index, 0 to 5, to onItemClick, and that the intent carries the coordinates for that place. It should also check that a missing Maps package leads to the "Street View is Not Available..." toast rather than a launch. For Oceans, a test should confirm that a tap starts the Maps intent.